The private observer adapter that wraps a plain function no longer builds against the current `FunctionAdapter` contract, which expects the wrapped function through a getter method instead of a property. It needs to build again while keeping equality by wrapped function, so removing an observer with a fresh wrapper still works.

Right now `FunctionObserverAdapter` implements `Observer<Any?>` and `FunctionAdapter`. It overrides `functionDelegate` as a Kotlin property whose getter returns `function`. Both `equals` and `hashCode` read that property, on itself and on the other adapter. The interface is probably being reshaped elsewhere so that it declares `getFunctionDelegate()` as a method, likely a Java-style method. Kotlin cannot override such a method with a property, so the property override breaks. The fix is to override `getFunctionDelegate()` as a function returning `function` and to call that method in `equals` and `hashCode`.

The semantics stay the same. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter` and compares the delegates. `hashCode` still hashes the delegate, so the two stay consistent. Other implementers or callers of `functionDelegate` probably need the same update and are worth a search. A test should check that two adapters wrapping the same function are equal with equal hashes, that an adapter never equals a non-adapter observer, and that removing an observer with a freshly built wrapper detaches the original.